The validation method in IndicadorFacade keeps the resolved function abbreviation in a throwaway variable named `s`. Other classes use similar names like `aux`. Those names say nothing about the contents, so the validation code is harder to read. The variable should say what it holds, and behaviour must stay exactly the same.

In the validation method the variable `s` gets the abbreviation from `EFuncaoTabelaTotal.getInstanceByIdx(to.getFuncao().getIdLong()).getSglFuncao()`, or null when `getFuncao()` returns null. It is then passed to the `NotEmptyStringValidator` on the "funcao" field. The name hides that it is a function abbreviation, so I am renaming it `sglFuncao` to follow the `getSglFuncao` getter. I am not inlining the expression into the `value(...)` call, because the ternary would make that line long and harder to scan. The existing comment already explains that a missing function gives null, which the non-empty check rejects, and it still reads correctly with the new name.

This is a local rename. The null path, the validator chain and the `val.isValid()` call stay as they are, so no edge cases change. The same kind of cleanup also applies to the other opaque names like `aux`, `aux1` and `aux2` in the related classes. Any existing tests of this validation, with and without a function set, should keep passing unchanged. No new test is needed.